The UI test helpers repeat the same step in several places. Typing a query into the airport search and tapping the result row with a given name is written once in the airport test screens and again in the route screens test. Touch-event dispatch is likewise copied across the weather map and warnings tests. I want each of these steps defined in one place so the copies cannot drift apart.

In the airport test screens, the method that opens an airport from home does everything in one block. It shows the flight plan tabs, waits for the AddFavoriteFragment view, sets the query in add_favorite_input, waits until a row in add_favorite_recycler_view has a matching add_favorite_row_name, clicks that row, and then waits for AirportTabsFragment to resume. RouteScreensTest has its own copy of the middle part, the search and click, working against a different AddFavoriteFragment, one whose parentFragment is null. I will lift the search-and-click part into a public function on AirportScreens that takes the search view, the query and the name. Each caller keeps its own wait before and after, because the two callers wait for different things: one for the airport tabs to resume, the other for the search to go away. A wider helper that also owns the waiting would not fit both.

After that, RouteScreensTest no longer needs its EditText and RecyclerView imports. It should probably still be checked for other uses of them. In the same spirit, the MotionEvent helper moves into MapScreens, and WeatherMapsTest and WarningsTest call it. The existing tests cover this, and their behaviour should stay the same.